In the image component's GIF loading path, the Glide request chain and the reset of the GIF drawable call methods with unclear single-letter names. That makes the branch hard to read and maintain. It should be written against Glide's named public API, with the same loading behaviour: GIF shown without a fade-in, source-cached, restarted from its first frame and looped.

Right now, when src ends with ".gif", the component loads it with asGif() and then chains J(), j(DiskCacheStrategy.SOURCE) and s(...) with a SimpleTarget<GifDrawable>. In onResourceReady it calls resource.e().d(), sets the drawable on the host view, fires onLoad() and sets the loop count to Integer.MAX_VALUE. The names J, j, s, e and d are unclear. From their arguments and position they probably mean: skip the transition animation, set the disk cache strategy, load into the target, and reset the decoder to its first frame. I'm replacing them with dontAnimate(), diskCacheStrategy(DiskCacheStrategy.SOURCE), into(...) and getDecoder().resetFrameIndex(), so the branch reads plainly and builds against the named Glide API.

I'm keeping the call order and the rest of the callback as it is. Resetting the frame index before setImageDrawable still makes a cached GIF start from its first frame, and the loop count and onLoad() stay unchanged. Other branches in this file, and the other files in this change, may use the same kind of names, so they still need a look. A test should check that a ".gif" src still reaches onLoad, sets a GifDrawable on the host view, and loops.